The partner-add second step screen, along with the other sales partner and sales person screens, still uses the old networking callback class and the old base response type. It also overrides a status-bar colour hook under an outdated name. The shared base activity and networking layer have moved on, so this screen no longer matches them. It needs to compile against the current APIs and keep its existing behaviour.

Today SalesPartnerAddSecondActivity imports ResultCallback and response.BaseResponse. It submits the password through an AddCooperatorTask whose anonymous callback overrides onSuccess and onFailure. It also overrides getTitleBarColor to return R.color.game_2f89ff. The networking layer now exposes ResponseCallback, with an onError(int, String) failure hook, and BaseResponse lives in app.model. The base activity's colour hook is now called getStatusBarColor. As it stands, this screen probably no longer compiles, or its overrides silently stop matching anything. I'll switch the imports and base class, rename onFailure to onError and getTitleBarColor to getStatusBarColor, and leave the bodies alone.

The callback is already built with (this, loadingDialog), so unlike the sales person screens, which used requestTag, nothing about the constructor arguments needs to change. I'm not adding an adapter that maps the old names onto the new ones. That would just leave two vocabularies in the codebase. SalesPartnerAddActivity, SalesPersonEditActivity, SalesPersonAddActivity and SalesPersonAddSecondActivity get the same callback rename, though the three sales person screens rename getTitleColorRes rather than getTitleBarColor, and other callers of the old names probably still need a look. A test, or a manual check, should confirm three things. First, a failed add still shows the server message as a toast through onError. Second, a successful add still reaches handleAddResult with a TextResult. Third, the status bar shows the game_2f89ff colour.